Calling startCountdown again on the ad layout leaves the earlier countdown timer running alongside the new one. The old one keeps ticking and can crash once the layout is gone. Restarting should leave one countdown. Ticks arriving after the view is collected should end quietly.

Right now startCountdown resets remainingSeconds and assigns a fresh CountdownTimer to timer, but nothing halts the previous instance. Its runnable keeps re-posting itself with postDelayed, so after a restart two timers tick and the count probably drops twice per interval. Inside the tick, owner is a weak reference to the layout, and the code calls owner.get().paused right after re-posting. Once the layout has been collected, get() returns null, so that line throws a NullPointerException. Dropping the reference was the whole reason for holding it weakly.

I'll call stop() on any existing timer before replacing it; I still need to confirm what stop() actually cancels. In the tick, I'll check owner.get() for null before re-posting and return early, so a dead owner ends the chain rather than queueing forever. Tests should cover a double start producing one decrement per interval and a collected owner stopping the ticks without an exception.